The map-drag test in TaxiMainMapActivityTest starts its gesture at the exact centre of the 1080×1920 map, where the centre pin or another overlay probably sits. The drag may never pan the map. The test should exercise a real pan and check that the pin latitude moves away from 35.1170.

Right now the test lays the map out at 1080 by 1920 and dispatches down, move and up events starting at 540,960, which is the centre. It then idles the main looper for 300 ms and asserts that getMapCenterLatitude differs from 35.1170. The centre is probably where the pin or another overlay sits and takes the touch. If so, the gesture's outcome depends on what is layered over the map rather than on map panning itself.

I keep the same 20-pixel diagonal drag and the same timings, and only move its starting point to 300,1400. That is lower-left and still well inside the layout bounds. I'd rather do this than change view code, because only the test's choice of touch point is suspect. I still need to check that nothing else, such as a bottom sheet or button, covers that spot. The assertion stays as it is: the centre latitude must change after the drag.